The packet buffer helpers have names like `writeShortStatic2`, `writeCStringStatic2` and `readCString5`. The numeric suffixes say nothing about what the methods do. Anyone reading `ValueArray`'s serialisation code, or the outgoing and incoming packet code, has to open the buffer class to learn that these calls simply write a two-byte short, write a terminated string, or read one back.

I want these operations to have plain, descriptive names at every call site. Wire behaviour must not change at all. The code should then be easier to audit against the packet formats it encodes.

In `ValueArray`, the writer methods `writeTo`, `writeVerified` and `writeOut` all share one layout. A static call writes `size * -445083349` as a short. A type byte follows: 0 for int arrays, 2 for string arrays, and presumably 1 for the third kind. The elements come after that, and for string arrays each element goes through `writeCStringStatic2`. The static helper that serialises an array passed as a parameter follows the same layout. The three readers decode strings with `buffer.readCString5(...)` inside a loop over `length`. The other packet code uses the same helpers through `Buffer4` and `PacketBuffer2`, including the component-args and member-update packets.

The problem is purely one of naming. `Static2` and `5` distinguish nothing a reader cares about, and they sit next to descriptive siblings such as `writeShortAdd`, `writeIntLE` and `readShortAdd`. The numeric multipliers and the trailing dummy arguments (`(byte) -22`, `-1074396924` and so on) are unclear in purpose. They may matter to the callee, though, so I keep every argument and every expression exactly as it is and change only the method names, except that the `readUnsignedByteOffset2` calls lose their trailing argument. That keeps the change mechanical, with no risk to the byte layout.

I could add descriptive wrappers that delegate to the old methods and leave the old names in place. That would leave two names for one operation and invite drift, so I rename the methods themselves and update every caller. The call sites already mix `Buffer4.` and `PacketBuffer2.` as qualifiers for what look like the same static helpers. They are probably one definition inherited through a common buffer base, but that still needs a look before renaming. If they are separate definitions, each needs its own rename. The same pass covers the sibling names that turn up in the same packet code: `writeShortLE3`, `readShortAlt3`, `readShortStatic3` and `readUnsignedByteOffset2`.

I need to check for collisions. If the buffer class already has an instance `writeShort(int, ...)` or `readCString(int)`, the new static `writeShort(buffer, int, byte)` is only legal as an overload if the parameter lists differ. A `readCString` with an identical signature would be a compile error, or worse, a silent rebinding if it is a distinct method with different semantics. I also need to confirm that no caller reaches these helpers reflectively or by string name, since the compiler would not catch that. The compiler will flag every missed direct call site, so compiling the full project is the real completeness check for the files I am not editing by hand.

Behaviour must stay identical. Each string is still written element by element, in the same order, after the type byte. Readers still loop `length` times and wrap the result with `wrapStrings`. The length-prefix comment in the member-update packet, covering channel, member index, flag, then name, still holds because no write is reordered. In the component-args packet, the placeholder short is still written before `start` is taken.

A test should round-trip a `ValueArray` of each kind, especially strings (including an empty string), through each writer and each reader, and assert equality. It should also pin the exact bytes produced for a small fixed array, so that any accidental change to the short encoding or string terminator shows up immediately.